The trash clean result screen never shows its native ad. The ad container and the recommendation divider are hidden, and the callback that would reveal them is defined but never called, so that ad slot on the junk scan result page always stays empty. The ad should load into its container and appear once it is ready, with the divider shown alongside it.

In the ad setup method, the code hides recomDivide, finds the CommonAdContainerView and its layoutAd frame, and hides both. It also defines onAdPrepare, which makes the divider visible again when the activity is not finishing or destroyed. Its comment says it is not invoked here. Nothing requests an ad, so the callback never runs and the views stay GONE. The missing piece is a request for the native ad that targets this container and passes onAdPrepare as the ready hook.

I plan to call the shared showNativeAdWithLayout helper from the ad package, probably added with this work. I will pass frameLayout, adContainer, the placement "Junkfiles_ScanResult_Mix" and onAdPrepare. A shared helper keeps the loading and rendering logic out of the activity, rather than wiring AdHelper directly here. The call goes after the views are hidden, so a cached ad that reports ready at once is not hidden again straight after.

Both views come from nullable lookups, so the helper has to accept nulls. I still need to check that it does nothing when the frame is missing. The isFinishingOrDestroyed guard covers a callback that arrives late. I will update the comment on onAdPrepare so it says the callback now runs. A test should check that the divider and container stay hidden until the ad is ready, become visible once it is, and stay hidden if the activity is finishing.